After the remote config fetch finishes, isForceFullscreen still answers from the old domain list. The list is re-read right after the fetch is started, not after it completes, so newly published force-fullscreen domains do not take effect. The list should be refreshed once the fetched values are active, and a bad value should be logged, not thrown. Concurrent first calls for the shared instance must also see a fully set-up object.

Right now the code starts the fetch and activate tasks, chains the activation step with `.b(activeConfig.b_4, new b.d.d.v.b_2(...))`, and then parses `force_fullscreen_domains` into `forceFullscreenDomains` on the very next statement. That statement does not wait for the chain, so `config.b` still returns the previously active value and the refresh does nothing. I want to move the parse into a completion listener on the chained task, probably through `.a(...)` with a `b.d.b.b.f.c_2` callback, so it runs only after activation. The field is still replaced as a whole, so readers never see a half-built array. Because the parse then runs inside a callback, a malformed value would throw there. I wrap it in a try/catch that calls `logError`, which leaves the previous list in place. The `h` parameter type of the callback is unclear, but it is not used.

Separately, `instance` is created with a second check under the class lock. Without `volatile`, another thread can see a non-null reference before construction is visible, so I mark it volatile. A test should hold the fetch open, check that the old list is still used, then complete it and assert that `isForceFullscreen` reflects the new domains. It should also check that a malformed value gets logged and keeps the old list.